The shared base activity, utility classes and common widgets were reorganised, and the supply details screen still uses the old names, so it no longer builds. This affects its context and extras access, the login check, the click listener, the dictionary lookups, the confirm dialog, the title bar and the page-close call. The screen should build against the current framework and behave as it does today. That covers the owner action bars, the confirm dialogs, follow and unfollow, dialling, feedback, sharing, the image pager arrows, and the translated labels for bill, quality, samples, pay, package and location type.

The supply details activity still targets the old base-class surface. It reads its extras through getExtras, builds bundles with getParamBundle, and hides and shows content through mContentView. Its listener hook is setListeners, it closes itself with closePage, and it passes mContext everywhere except the confirm dialog's constructor, which gets getActivityContext(). Every button uses ClickEventListener. The confirm dialog is driven through setCancelText, setConfirmText, setCancelListener and setConfirmListener. The title bar's feedback item goes in through addRightItem. The sibling purchase and publish screens are being moved to the new names: context, getIntentExtras, DebouncedClickListener, the relocated LoginData, MapHolder, and the negative and positive dialog setters. This screen has to follow or it will not compile.

Most of the work is a rename with the same arguments. The listener constructor still takes the context, a null and an event tag, and I keep every tag string as it is, because the tags are probably used for click tracking. For the dialog, cancel maps to negative and confirm to positive. I keep the current structure: the cancel listener is set once when the dialog is created, and the confirm listener is replaced on every call so that it captures this call's type. The close calls after a successful off-shelf, on-shelf or delete become plain finish(). Whether closePage did anything more than finish, such as a transition or a result code, still needs a look.

Two replacements are not plain renames. The login check changes from LoginData.isLogIn(mContext) to LoginData.hasToken(), which takes no context. It guards the feedback submit and the dial action, so I need to confirm that having a token means the same thing as the old logged-in test. Otherwise logged-out users could reach getLinkTel. The dictionary lookups change from one DictConverter getter per field to MapHolder's per-type maps with getValue. The lookup for location type still goes through Integer.valueOf(getLocType()), so it keeps throwing on non-numeric or null text. I also need to check what getValue returns for an unknown code compared with the old getters, because the result goes straight into setText.

I change the imports along with the code. Some call sites still name things the new imports do not obviously provide. The arrow toasts still call ToastUtil.show while the import becomes app.util2.ToastUtils. The image loop still calls ImageDisplayer.getInstance().display while the import becomes app.request.ImageLoader. Both need checking so the screen actually builds, rather than being assumed fine.

A few behaviours stay as they are and I keep them in mind while touching the code. initData still dereferences from without a null check. The right arrow still reads imageViews, which only exists after showSupplyDetails. The owner bars still get listeners whatever the state, and only the visible bar can be clicked. The title bar's right view is still hidden for the owner's own listing. rootView starts GONE and only becomes VISIBLE when non-null details arrive, so an error leaves the page blank, just as mContentView did.

A test should pin down several things. For "me" with State1 1, the one-bar is visible, and for State1 3 the three-bar is. The dialog's negative button dismisses it, and the positive button runs the action for the current type. Each shelf or delete success shows its toast and finishes the activity. The dial and feedback actions are blocked without a token. Each translated field shows the same label text for the known codes as it does now.